The HTTP callback overrides across the app name their last two parameters inconsistently: requestId, request, sequence, statusCode. Readers cannot easily tell which argument is the request id and which is the HTTP status. Every onError and onResponse override in JsonCallback and StringCallback should use the same names, id and status, so the code reads the same everywhere.

In the group chat settings screen, the member-list callback and the owner-info callback are both anonymous JsonCallback subclasses. Their overrides take (…, int id, int statusCode). Elsewhere the same two integers appear as requestId/statusCode, request/statusCode and id/sequence. These are only parameter names, so renaming them to id and status changes no behaviour. Here neither override reads statusCode. The onError bodies are empty, and the onResponse bodies only check response.getData(). So this file needs nothing beyond the signatures.

The catch is bodies that do use the old name. In login, one onError logs statusCode and another switches on it, so those references must become status in the same step. One onResponse there already declares a local String status from the response head. Renaming its parameter would clash with that local, which Java does not allow, so that parameter probably keeps statusCode. Every other override gets the shared names. No behaviour test is needed. The check is that everything compiles and that no body still refers to a parameter name that no longer exists.